The `Comment` model hides its real fields behind misleading accessor names. The comment id is read as "toUserId", the floor as "like count", the like count as "level", the user's own like as "status", and the replied-to user and name as "userId" and "reply text". The model's own doc has to explain this mapping. The detail screen and both comment adapters are hard to follow, and a misread name could easily send a like for the wrong value. Every caller should use names that say what each field holds, and behaviour must not change.

Today `Comment` keeps the fields `commentId`, `floor`, `zanNo`, `isZan`, `replyId` and `replyName`. Next to the properly named setters it has a second set of accessors under other names: `getToUserId`/`setToUserId`, `getLikeCount`/`setLikeCount`, `getLevel`/`setLevel`, `getStatus`/`setStatus`, `getUserId`/`setUserId` and `getReplyText`/`setReplyText`. The getters exist only under the misleading names. Any caller therefore has to write `getLikeCount()` when it means the floor. The in-code comments in this activity keep restating the translation, for example "the like-count field, which holds the floor number" and "the server's comment_id is stored as toUserId".

The plan is to drop the aliases from the model and give each field one matching getter and setter pair. That means `getCommentId`, `getFloor`, `getZanNo`, `getIsZan`, `getReplyId` and `getReplyName`, alongside the setters that already exist. I considered keeping the aliases and marking them deprecated. That would keep two names per field, and the old ones are exactly what makes the hot/normal mirroring code confusing. Removing them means the compiler finds every call site for me.

In this activity the call sites are these. The hot-to-normal and normal-to-hot mirroring match on the floor, so they move to `getFloor`, including the two debug `LogUtil.logError` lines. `updateCommentStats` writes `setIsZan` and `setZanNo`. The reply builder and `createComment` set floor, reply id, reply name, like count and like state. The handler for message 100 reads the comment id to send the like. The load-more path reads the last comment's id as its cursor. `replyToComment` reads the comment id, the reply id for the -1 top-level check, and the reply id again for the "is this myself" comparison. The comments that explained the old mapping can be reworded to simply describe the field. `HotCommentAdapter` and `CommentAdapter` need the same renames for floor display, reply prefix, the whisper check and the like toggle.

One subtlety is that the removed setters took primitives (`setLevel(int)`, `setStatus(int)`, `setUserId(long)`), while the remaining ones take `Integer` and `Long`. With non-null arguments, autoboxing keeps the stored values identical. If `replyUserId` were ever a null `Long`, though, the old `setUserId(long)` would have thrown on unboxing, whereas `setReplyId` now stores null. The NPE would then come later, in `getReplyId().longValue()` in the adapters or in `replyToComment`. It probably doesn't happen, because `replyUserId` comes from `getUserNo()`, but the field's type and initialisation still need a look. The `-1L` literal for top-level comments boxes the same way. `whoMttId` is still a `long`, unboxed from `getReplyId`.

Nothing should behave differently, because every renamed accessor reads or writes the same field as before. The comment in `replyToComment` that still says "A userId of -1" refers to what is now the reply id. The meaning is unchanged, only the wording is stale. Other users of `Comment` elsewhere in the project, such as JSON mapping or other screens, will fail to compile if they used the aliases, and they need the same treatment.

A test should pin down the behaviours these names carry. `createComment` must keep the server comment id readable via `getCommentId`, the floor via `getFloor`, reply id -1, an empty reply name, and zero likes. Liking a hot comment must replace the normal-list entry with the same floor, and the reverse. The like request and the load-more cursor must use the comment id. A top-level comment must still be recognised by reply id -1 in both adapters and in `replyToComment`.